Our Robolectric tests read toasts and dialogs through ShadowToast.getLatestToast() and ShadowDialog.getLatestDialog(). These return whatever appeared last, which may come from an earlier step or from background work. Each assertion should read only what the tapped action itself caused to appear.

Right now the validate-step test taps btn_next_step, idles the main looper, and then reads tv_msg from ShadowToast.getLatestToast(). "Latest" is global state. It can hold a toast from before the tap, or a toast that something asynchronous shows later, so the assertion does not tie the message to the click. The same pattern appears in the wallet, login, circle and link tests. One of those tests also waits on getLatestToast() being non-null, and that wait is satisfied by any older toast.

I'll use the shared Shown helper. Shown.before() is taken just before the action, and toast() then gives what appeared after that point. Taking it before the tap is the point. Here I keep the cast to TextView and the tv_msg lookup, because the message sits under this module's R. The assertions should pin down that the exact text "请填写您收到的验证码" comes from the click, and that the activity is still not finishing.